The service item tap handler builds its router navigations with calls to a method named `O` to attach the filter or origin bean. It is unclear what `O` is, the calls are hard to read, and they don't match the readable router calls used elsewhere. These calls should use the router's normal, named methods, and each tap should still open the same page with the same extras, keys and request code. The other adapters and activities that build routes the same way need the same cleanup.

In this click listener, three navigations attach a bean through `O(...)`. The login redirect for logged-out users passes `bean` under "fliterBean". The form flow passes `adapter.jumpUrlData` under "filterbean" and navigates with request code 99 so the activity can recognise the result. The SITE_LINK branch with guideMethod "NONE" passes `bean` under "filterbean" along with `linkUrl`. `O` sits where a serializable extra is set, so I'll use the router's `withSerializable` in its place. The other calls already use `withString` and `navigation`, and those stay. I'm not adding a wrapper or helper because the rest of the codebase calls the router's public builder methods directly.

The keys must stay exactly as they are, including the "fliterBean" spelling for the login route and the lowercase "filterbean" for the filter route. The receiving pages probably read those exact strings. The request code 99 and the order of each chain also stay. The beans passed are probably Serializable already, since they were going into the same extra slot, but I still need to check that `withSerializable` accepts their types. The same cleanup applies in other adapters and activities, where `Q`, `z()` and `A(this)` map to `withString`, `navigation()` and `navigation(this)`. A test should tap through each branch and check that the target path, extra keys, extra values and request code are unchanged.